The zakat reminder notification always says "Pay your remaining Zakat 23,000/=", whatever the user actually owes. It should show the real remaining amount for the selected year, meaning the total payable less what is already paid, so the reminder is accurate and useful.

Right now the notification text in ReminderNotificationListener is a fixed string with "23,000" hard-coded. The year is substituted, but the amount is not. The data is already available on updateZakatActivity: totalZakatPayableLabel holds the form's total, and alreadyPaidAmount holds the paid figure. I'll subtract the paid amount from the label's text and format the result using the same helper the year list uses for amounts, c.b.b.c.u.u.a. That keeps the notification consistent with what the user sees elsewhere, and I don't have to add a new formatter. The helper's name is unclear, so I should confirm its subtraction and formatting overloads behave the way I expect.

For the edge cases, alreadyPaidAmount may be null or empty when nothing has been paid, so I treat that as "0" before subtracting. A test should pin down three things: the text for a normal total and paid pair, the null and empty paid cases, and that the "/=" suffix and the year still appear as before.